On the designer list screen, simply opening one of the four filter/sort dialogs (the designer order dialog, price, employment time, sort) resets the page counter to 1, even if the user then dismisses it without choosing anything. The next pull-up then loads from the wrong page. Separately, when the designer list request fails or returns an unaccepted body, the pull-to-refresh and load-more indicators keep spinning. The "no more data" state also sticks once set. Paging should restart only when a choice is actually made, and indicators should always stop.

Right now each of the four dialog-opening branches dismisses any previous itemDialog, sets currentPage = 1, clears the shared orderList and refills it. The comment there even says the reset exists because itemClick doesn't reset the page itself. So the page resets on open, not on selection: open a dialog, cancel, scroll to load more, and the request asks for page 2 when the list already holds several pages, or otherwise ends up out of step with what is on screen. The fix is to move the reset into itemClick, right before getDesignerData is called, after conditionMap and the label text are updated. Then only an actual choice restarts paging, and I drop the reset from all four branches and rewrite the comment to say where the reset lives now.

In the RESULT handler, indicators are only reset in the DESIGNERLIST_RESULT branch, which runs only when isSuccess(res) passes and the tag matches. If isSuccess rejects the body, nothing resets them, and the network-error branch only shows the netError toast. I'll call mRefreshLayout.finishRefreshing() and setLoading(false) in both of those paths. I could reset them unconditionally before parsing, but then a successful response would hide the spinner before the data arrives, so I keep it to the failure paths only.

In DESIGNERLIST_RESULT, designerResultData.clear() runs before the field is reassigned. On the first response the field is probably still null, and a previous parse could also have set it to null via getDesignerBean(), so I'll guard the clear with a null check. Also, when a page comes back non-empty and its items are appended, setHasMoreData is never set back to true. After one empty page the layout stays in "no more data" even after a new filter brings results. Setting it to true in the non-empty branch fixes that. Whether getDesignerBean can return null and break the size check afterwards still needs a look.

Tests should check several things. Opening a dialog and dismissing it doesn't change currentPage. Choosing an item sets it to 1 before the request goes out. A failed or rejected response stops both the refresh and loading indicators. The first response with no prior data doesn't crash. A non-empty page after an empty one turns load-more back on.